When the audio streamer is stopped and then started again quickly, the old reading thread can keep looping while the source is still started. Two threads then read the same source and push duplicated or interleaved audio. Each restart should leave exactly one active reader.

Right now the reading loop in AudioStreamer keeps going only as long as source.isStarted() is true. On a stop followed by a quick restart, the source reports started again before the previous thread has noticed the stop. That older thread keeps reading next to the new one, so both share the source and the callback. The real fault is that the loop has no tie to the streamer's own idea of which thread is current. The source flag alone can't tell the two runs apart.

I'll have each loop iteration also check that audioThread is still the running thread, using an identity comparison. I'll mark audioThread @Volatile so that a reassignment made from the control thread becomes visible inside the loop. A per-run counter or a boolean flag would also work, but the thread reference already exists and identifies the current run for free.

The finite-source path, where the source stops and releases itself once its length is read, keeps working as before. I still need to check that stop and start actually set or clear audioThread. A test should start, stop and restart the streamer quickly and confirm that only one thread delivers data afterwards.